The detail screen's binding class cannot be used as a regular androidx data binding. Its include table, constructor and lifecycle methods go through helper types and short method names whose meaning is unclear. The child bindings are typed as plain views instead of bindings. It also lacks the variable and field-change handling that the data binding base class expects. I want it to follow the standard ViewDataBinding contract, like the other quanorex binding classes next to it. Then the framework can build it, rebind it and track its two included layouts, and anyone reading it can follow what it does.

Right now QuanoRexDetailBindingImpl describes its two includes through `l1.m_2` and a call named `H`. That call takes the slot indexes, then the layout ids, then the layout names. The constructor receives an `f0.b_2` component and types `headerCarInclude` and `planInclude` as `QuanorexButtonView` and `QuanorexImageView`. The lifecycle methods `N`, `Q` and `S` map by behaviour onto executing bindings, checking for pending bindings and invalidating. `N` clears `mDirtyFlags` and calls `O()` on each child. `Q` checks its own flags under the lock and then asks both children. `S` sets the flags to 8, invalidates both children and calls `V()`, which behaves like a rebind request. What these names stand for is unclear from the code. Because the class does not speak the ViewDataBinding API, nothing guarantees that the framework calls it correctly.

The fix is to express the same behaviour in androidx terms. The include table becomes a `ViewDataBinding.IncludedLayouts` of size 17, filled with `setIncludes`. That method orders its arguments differently: names first, then slot indexes, then layout ids. So I must move the name array to the front and keep each triple aligned. Slot 1 stays with 2131427539 and "partial_quanorex_state_label", and slot 2 stays with 2131427537 and "partial_quanorex_car_label". A careless reorder here would inflate the wrong layout into a slot and fail only at runtime. The constructor takes a `DataBindingComponent`. The two includes become `TwoIconOneTextBinding` for the header car and `TwoTextBinding` for the plan, because the generated field for an include is the child binding, not a view.

The lifecycle methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `V()` becomes `requestRebind()`. For the children I could call `executeBindings()` on them directly, which mirrors the old `O()` calls. I prefer `executeBindingsOn`, since it probably lets the base class decide whether a child is ready to execute rather than forcing it. The locking pattern stays as it is: own flags are read under `synchronized (this)` and the children after the lock is released. Children are still invalidated before `requestRebind()`, so one pass covers them. The reset value stays 8L, bit 3.

ViewDataBinding also declares `setVariable` and `onFieldChange`, so the class must implement them. The layout's single variable is set through its field on the base class, and no variable id is known here, so `setVariable` returns false. `onFieldChange` has to mark the binding dirty when a child binding as a whole reports a change. Local field 0 is `planInclude` and sets bit 0x1, and local field 1 is `headerCarInclude` and sets bit 0x2. Only `fieldId` 0, which is BR._all, counts. Any other field id, and any local id other than 0 or 1, returns false without touching the flags.

This does not stand alone. `QuanoRexDetailBinding2` needs a constructor that takes `DataBindingComponent` and the two typed child bindings, and `TwoIconOneTextBinding` and `TwoTextBinding` have to exist with those roles. The sibling classes QuanoRexContentBindingImpl and QuanorexStatusBinding get the same conversion, and a new panel binding follows the same pattern. Any caller that still uses the old short names, or the old child view types, needs a look too.

A test should pin down the include table: for slots 1 and 2, the recorded layout name and id must match the pairs above. After `invalidateAll`, `hasPendingBindings` is true and both children report pending bindings. After `executeBindings`, the binding's own `mDirtyFlags` is zero. `hasPendingBindings` stays true while a child alone is pending. `onFieldChange(0, x, 0)` and `onFieldChange(1, x, 0)` set 0x1 and 0x2 and return true. A nonzero field id or an unknown local id returns false, and `setVariable` always returns false.